The UI modifier type goes by several names across the screen code: `Modifier2` in the onboarding, bag and round screens, and `UiModifier` in the document screens. The names differ, but they mean the same thing: the chain built from background, padding, clip, border and click helpers, then materialized and set on a node. The numbered and prefixed names make the code harder to read and search, and they suggest the types differ when they do not. Every screen should use one plain name, `Modifier`, with no change to layout or behaviour.

Right now this onboarding file types most modifier locals as `Modifier2`, though `fill` is a `FillModifier` and `modifier` is an `EmptyModifier`. That covers the gradient background, the click-and-alpha root, the scrolling padded column, the cards column, the continue button's background and clickable row, and each selection card's border, icon box and check circle. Every one of these flows through `ModifierMaterializer.materialize(composer, …)`, and the result goes to `ComposeNodeSetter.set(setModifier, …)`. In other screens the same concept appears as `Modifier2` in `BagScreenContent` and `RoundScreen`, and as `UiModifier` in `DocumentScreens`, including the public `DocumentCard` parameter. There is one idea under several names, and the numeric suffix tells a reader nothing.

The need is readability and consistency, not a bug. With a single `Modifier` name, a reader can follow a chain like `padding(verticalScroll(systemBars(fill), …))` without wondering whether `Modifier2` differs from some `Modifier1`, or whether `UiModifier` is a separate abstraction in the document code. I want one canonical type name that the helpers return and the locals, casts and parameters declare.

Java has no type aliases, so I can't keep the old names pointing at the new one. A subclass or a wrapper interface called `Modifier` would give two types where one is wanted. It would also force casts wherever a helper still returns the old type. The clean path is to rename the type itself and update every place that uses it. In this file that means only the local variable declarations. Expressions like `EmptyModifier.INSTANCE` and `SizeModifiers.FILL` keep their own types and only have to stay assignable to the renamed base. The `FillModifier` and `EmptyModifier` types used here probably extend or implement it, so that should hold, but I'll confirm it.

The name `Modifier` may collide with `java.lang.reflect.Modifier` in any file that imports it. It may also clash with another project class of that name. Each touched file's imports need a look. The cast in `BagScreenContent`, `(Modifier) obj`, has to name the renamed type, and so do public signatures like `DocumentCard(DocumentGroup, Modifier, Action, Composer, int)`. Callers of `DocumentCard` compile against that signature, so they change together with it. The `$changed` bit handling is unaffected: `composer.changed(modifier)` compares values, not declared types.

Beyond the screens, the type declaration itself has to move. The helpers that return or accept it also need their signatures updated. Examples are `BackgroundModifier.brushBackground` and `background`, `PaddingModifiers`, `ClipModifier`, `BorderModifier`, `ShadowModifier`, `AlphaModifier`, `ClickAction`, `ScrollModifiers`, `InsetPadding`, `ModifierMaterializer`/`ModifierChain` and `SizeModifiers`, along with whatever setter takes the materialized value. I'll sweep the whole project for `Modifier2` and `UiModifier` rather than trust this set of files. Other screens not listed here very likely use the same names.

For verification, the main check is that the project compiles with no leftover references to either old name. Behaviour should not move, so the onboarding screen still needs to render the same way. That means the root box's alpha still follows `appear`, and the continue button still shows full accent only when `selected` is non-null, with clicks gated the same way. Each card's border still switches between 2 in accent and 1 at 8% dark. An existing UI or snapshot test of these screens, if present, should pass unchanged. That confirms the change is purely a naming cleanup.